The PercentageCircle view registers its orientation sensor listener as soon as it is constructed, yet unregisters only when detached from the window. A view that is built but never attached keeps receiving sensor events and stays held by the SensorManager. Registration should track the view's time on screen.

Right now the constructor looks up the SensorManager and the TYPE_ORIENTATION sensor, then calls registerListener with SENSOR_DELAY_GAME right away. onDetachedFromWindow is the only place that unregisters. The lifecycle is lopsided. If a view is inflated and never attached, it stays registered forever. If a view is detached and attached again, it loses its listener and never gets it back. The comment already says the listener stays registered until onDetachedFromWindow, which reads as though registration was meant to happen on attach.

I'll move the registerListener call into an onAttachedToWindow override so it pairs with the detach. I'll keep the lookup in the constructor. getSystemService can return null in some contexts, such as editor previews, so I'll put a null check on sensorManager in both callbacks. A null sensor probably still needs a look. A test should confirm three things: no listener is registered after construction alone, exactly one is registered after attach, and a detach then re-attach cycle registers again.